Launching the external program from HMCUtil shows the "error running launch program" warning even when the program starts and exits successfully. The warning should appear only when the launched process actually fails, so users are not shown false error dialogs.

Right now each launch attempt runs a command with Runtime.exec, waits for it with waitFor, and then shows the warning whenever exitValue() is not 1. This treats 1 as the success code, which is backwards: by convention a process returns 0 on success and nonzero on failure. So a clean launch triggers the warning dialog, and a launch that really fails with exit code 1 does not. The same wrong test appears in all three nested attempts (link0, link1, link2), so I need to fix all three to compare against 0.

I am keeping the fallback structure as it is. The next link is tried only when an attempt throws, not when it returns a nonzero exit, and I am not changing that here. A test should stub or point at commands that exit with 0 and with a nonzero code. It should confirm that the warning appears only for the nonzero exit, and that it does so at each fallback level.